The dialog for editing a tone's frequency goes by a vague "frequency dialog" name, and its builder setup uses unreadable member accesses. It should carry a name that says it edits a tone, and the listeners wired to its OK and Cancel buttons should follow the rename without changing behaviour.

In this listener, kind 2 is the tone dialog's Cancel button. Its constructor takes a FrequencyDialog, and the default branch casts target back to FrequencyDialog. It then reads the dialog's listener as a MainActivity, reports 0.0 and closes the input without reading the typed text. Once the dialog class is renamed, both the constructor parameter and that cast must use the new type, or this file stops compiling. The same goes for FrequencyInputListener, which handles the OK button. I am keeping the local name frequencyDialog and the rest of the branch as they are. The goal is a rename, not a change in how Cancel behaves.

Kinds 0 and 1 handle the about dialog and the exit dialog. They are untouched, so their dispatch stays as it is. Any other place that builds or casts the old dialog type still needs a check. A test should confirm three things: Cancel on the renamed dialog still reports 0.0 to MainActivity and dismisses, OK still sends the parsed value, and the exit dialog's buttons behave as before.